Two faults spoil saving a photo frame. If the screen is rotated while the storage permission prompt is showing, granting the permission afterwards no longer saves the frame the user picked, because the choice is gone once the screen is rebuilt. On devices set to a language such as Arabic, the frame download asks for the wrong address, because the frame number is written in that language's own digits. Both cases should end the same way as a normal pick: the chosen frame is downloaded, saved under its folder, and handed back to the caller.

PhotoFrameActivity keeps the chosen category, frame and position only in fields: mPhotoCategorySelected, mPhotoFrameSelected and mPhotoFramePosition. When the user taps a frame without write permission, the system prompt appears. If the device turns at that moment, the activity is destroyed and rebuilt. The permission result then arrives on a fresh instance whose fields are empty, so there is nothing to save. The fix is to write those three values out in onSaveInstanceState and read them back at the start of onCreate when a saved bundle exists. I could also keep them in a retained fragment or a static holder, but the saved bundle is the normal route and PhotoFrames is already Serializable, since the result intent carries it that way. After recreation the grid also has to come back populated. ListFrameFragment should reattach its existing mAdapter in onCreateView when the view is built again, otherwise the rebuilt grid is probably empty.

The second fault is in building the download URL. It uses String.format with Locale.getDefault(), so %d comes out in native digits under an Arabic locale. The URL needs ASCII digits, so formatting with Locale.US is right whatever language the user has chosen.

In this test class I pin down both faults. The existing end-to-end test for saving a category and frame from the server switches the default locale to Arabic before it runs. The served image then only matches if the number in the URL is plain digits. Because the locale is global to the JVM, I capture the original locale in a field and restore it in the @After method, so other tests are not affected. I put the restore before stopping the server, so it runs even if stopping the server throws.

A new test drives the rotation case through an ActivityController. It opens category 1, clicks the second grid item, and calls recreate() to stand in for the rotation while the prompt is showing. On the new instance it grants WRITE and delivers onRequestPermissionsResult with request code 1212. It waits for the activity to finish, then checks two things in the result intent: the frame path is the formatted SAVE_PHOTO_FRAMES_PATH for "Twins" and 2, and the selected frame's folder is "Twins". That proves the pick made before recreation reaches the save.